BreatheWeekSummaryActivity is full of explicit casts on values whose types are already known. Every registry lookup is cast back to the class it was requested with. The summary result, the formatted days-ago label and the widest chart label are cast as well. These casts add noise, hide what the code actually does, and stop the compiler from pointing out real type mismatches. The same pattern runs through other activities and tile services that are being cleaned up alongside this one. I want this activity to read as ordinary typed code, with no change in behaviour.

Today onInjectComponents fetches WeekSummaryModel, AccountProvider, ProfileStoreKey and SessionDataSource from registry.get and casts each result to the requested class. The blocked check in onCreate casts the AccountSettings lookup before calling isBlocked with EntrySource.ENTRY_BREATHE. The summary subscription casts its lambda argument to WeekSummary before calling renderSummary. The day label code casts DateLabelFormatter.formatDaysAgo to MetricValue. The chart sizing code casts CollectionUtils.max over chart.labels to LabelledValue.

These casts are only needed if the APIs return raw Object. Since this cleanup relies on the compiler inferring types, registry.get is probably generic over the Class argument. I expect observeSummary to emit WeekSummary, formatDaysAgo to return MetricValue, and CollectionUtils.max to return the list's element type. I still need to confirm each of those signatures before deleting the casts. If any one of them still returns Object, dropping its cast stops compilation, and the right fix is to tighten the signature there rather than keep the cast here.

I'll remove the casts and leave all the logic alone. The blocked check still runs before any chart setup, so finish still skips onStart and onResume. The subscription still passes SummaryErrorHandler. Nothing on the chart offset path changes. One comment elsewhere says the cast turns a wrong registry entry into a ClassCastException. With an inferred generic return that check probably still happens at the assignment, so the behaviour shouldn't move. A cast inside a generic registry.get would also fail there, but that is worth a look.

Other files, including GoalSettingOnboardingActivity, the heart points and heart rate tile services, BreatheTileProviderService and CoachingGoalSettingActivity, get the same treatment for registry and flag lookups. No new test is really needed. The existing ones should still pass: the blocked-entry finish, rendering the week summary, the days-ago label text and content description, and the chart label width measurement. Compilation is the main check here.